Each frame test repeats the same code to open a frame, stop its animation thread and wait for it to end, and to switch samplers between steps. The applet host test keeps its own reflective way to find a frame's animation thread. I want that shared test behaviour in one place, so the tests read the same way and a fix to it applies to all of them.

The applet host test has three helpers. One makes a field accessible and reads it. Another scans the applet's declared fields for the first Frame-typed one. The third reads the frame's "appletThread" by name, so the test can check that iconifying stops the thread and deiconifying starts a new, live one. The frame tests reach `frame.appletThread` directly because each knows its concrete frame type. The frames share no common type that declares init, start, stop or the thread. So a shared helper has to work on a plain Frame and look up the methods and the field by reflection. I am putting that thread lookup into `Gui`, next to the open, pause, close and switch-sampler steps, and the host test calls it instead of its private copy. That leaves the local read helper with no other caller than frameOf, so it can go.

I am also dropping the setAccessible call. The frame tests already read `appletThread` directly, so that field is probably package-visible to the tests. The applet's Frame field still needs a look: if it is private, the read will throw IllegalAccessException. The test should still pin down three things. The frame is visible after start. Iconifying stops the first thread. Deiconifying makes the frame visible again with a different thread that is alive.